Several Compose layout call sites store the result of getCurrentCompositionLocalMap() in a variable typed as SettingsMoneyActivityspecialinlinedviewModelsdefault6, an unclear type from the o package. The local should be declared with the Compose runtime's own type, so the code reads clearly and keeps compiling against the runtime API.

In the getOptionValues class, the node-emitting block reads the composite key hash and materializes the modifier. It then stores started.getCurrentCompositionLocalMap() in a local declared as SettingsMoneyActivityspecialinlinedviewModelsdefault6. It is unclear what that name means. The value is really the composition-local map the runtime returns, so the declared type should be androidx.compose.runtime.CompositionLocalMap. I'm changing the declared type and adding that import. I'm leaving the keyHash handling, the materializer, the factory and the replaceable group calls alone.

The same pattern shows up in ChooseContactDialogKt, TelecomFragmentKt, BankCashSuccessScreenKt and the WalletTransferScreen and SwitchAccountBottomSheetDialog singletons. Each one needs the same swap. Where a file imported the o.SettingsMoneyActivityspecialinlinedviewModelsdefault6 type, that import goes too. This file gets only the new import, so its old type name probably needs no import removed here. I still need to check that no remaining reference to the old type in this file depends on it. The fix is confirmed when the project compiles and the layouts render unchanged.